Two tests about a student's batch attendance each open StudentBatchDetailsActivity for a batch code themselves, wait, tap the "Attendance" tab and wait again, copied step for step. When the way into that tab changes, such as a tab label or a settle time, both copies must be edited alike, and it is easy to miss one. I want these tests to share a single, clearly described way of reaching a batch's Attendance tab. Their assertions and behaviour should stay exactly as they are. This matches the tidying being done in the coupon tests.

At present two tests in StudentJobsTest build the same Intent for StudentBatchDetailsActivity with the extra "PARAM_BATCH_CODE" set to batch.code. Each opens it through Screens.open, runs the looper for 2000, calls clickText on the decor view for "Attendance", and runs for 1000. The first test keeps the Activity because it passes it to both fragment() and Screens.describe in its assertion message. The second, which sits inside a try/finally that restores the default TimeZone, only needs the StudentAttendanceFragment. That fragment is where it opens the date picker.

I will pull the sequence into one private static helper, attendanceTab(batch), that returns the details Activity. It has to return the Activity rather than the fragment, because the first test still uses the Activity for the describe message. The second test can just wrap the call in fragment(). The helper needs nothing from the instance: Screens, RuntimeEnvironment and clickText are already called statically from the static clickDay neighbourhood, or at least without instance state. Static keeps it alongside clickDay. A short doc comment will say what state the screen is left in.

The order matters in the second test. Its attendance row is added after the timezone is swapped, and the helper must be called inside the try, at the same point the inline code ran. That keeps the activity opening under the altered zone. The timings of 2000 and 1000 must stay the same, or the tab may not have settled before fragment() looks for it.

No production code changes. The coupon tests are getting the same kind of helper for the path from fabIcon through the discount screen, so the two files stay consistent. Nothing new needs testing. The check is that both attendance tests still find the fragment and its rv_attendance or cv_date_picker views, and still pass as before.